The chart's marker popup should show when a score actually enters its band. When the score falls steadily from neutral, the start time should be the minute the falling line crosses into the band, not the start of the segment. For example, a fall from 0 at 10:00 to -30 at 10:30 crosses -25 into "be aware" at 10:26. Nothing currently pins this down. Without a test, a regression could quietly show misleading start times to users reading the chart.

I am not changing the marker code itself. I am adding a test that fixes the behaviour in place. The marker in question is CustomMarkerView, inflated from markerview_with_time. Its refreshContent takes an Entry whose data is a Models.TimeEntries. It writes a start and end time into txtTime, separated by a newline. In the case I care about, the previous point is neutral, at 0, at 10:00. The current point is -30 at 10:30, and the band ends at 11:00. The comment's model is a fall of one point per minute that crosses -25 at 10:26. So the label should read "10:26\n11:00" and not begin at 10:00 or 10:30.

The TimeEntries constructor takes several positional numbers and timestamps: -30, 0, -30, then previous plus 30 minutes, previous, previous plus 60 minutes. Which field means what is not obvious from the call alone. I will check the model's declaration so that the values land where the marker reads them, rather than relying on the comment.

Formatting is an edge case. I set the time-format preference to "24_HOUR" first so the expected text does not depend on the device locale or a 12-hour suffix. TODAY anchors the timestamps, and java.sql.Timestamp.valueOf converts the local time to millis in the same zone the formatter probably uses. The highlight argument is null, so refreshContent must tolerate that. No other file needs to change. The test should pin down the exact string, including the newline and the end time.